The record editor, and several other screens and stores in the app, build and query lists through opaque helper calls such as m_2.N, H1.l_2.d0, H1.l_2.a0, H1.n_2.V and H1.u_2.d. Nobody reading the code can tell what these do without tracing into the H1 package, which makes the editor's defaults, its category grid and its pickers hard to review or change. Replace these helpers with the standard Kotlin collection operations they correspond to, so the intent is readable at the call site. Every list's contents, order and defaults must stay exactly the same.

RecordEditor uses the H1 helpers in seven places. It builds the two type options, "支出"/"expense" and "收入"/"income", with m_2.N over an array. It picks the first account and the first member with H1.l_2.d0 and then checks for null. It splits categories into rows of four with H1.l_2.a0. It sizes the name lists for the account and member pickers with H1.n_2.V(..., 10). In calculateLazyLayoutPinnedIndices it returns the shared H1.u_2.d when there are no beyond-bounds entries and no pins. None of these names says what it does, and the only hints are nearby comments such as the one beside the grid loop. That is what makes the code hard to follow.

From how each call is used, the kotlin.collections equivalents look clear. An array becomes a list, so listOf. The first element or null, since the result is cast and null-checked, matches firstOrNull. Chunking into fixed-size rows, with the result iterated as lists of categories, matches chunked. A capacity hint with a default of 10 matches collectionSizeOrDefault. The shared empty list matches EmptyList.INSTANCE. Because the file is Java, I call these through CollectionsKt and EmptyList and import kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. The import of H1.m_2 can then go. I could also wrap the H1 helpers in clearly named local methods, but that would add one more layer. Calling the standard library directly keeps each call site self-explanatory, matches what a reader of Kotlin expects, and lets other files switch the same way: BookStore, NavDestinations and MonthPickerContent in Java, and the Kotlin screens through listOf, emptyList and toList.

The edge cases matter most around the defaults. If accounts is empty, firstOrNull has to return null so that accountId stays empty and the code leaves it alone. If members is empty, or the first member's id is null, memberId must still fall back to "". Both choices are made only when their slot is first filled, so later bookData changes never reset them, and I don't touch that. For the grid, chunked must produce a shorter final row when the category count is not a multiple of four. The loop pads that row with spacers, so row length has to vary exactly as before. The loop still casts the chunked result to ArrayList, so that cast needs to hold up and is worth a check. For the pinned indices, callers may compare against or rely on the empty singleton, and EmptyList.INSTANCE is the standard one.

I should also update the comment in calculateLazyLayoutPinnedIndices, which names H1.u_2.d, so it refers to EmptyList.INSTANCE instead. Otherwise the comment describes the old helper. The first-account and first-member comments describe behaviour rather than the helper, so they stay as they are.

Other H1 references may remain in this file or elsewhere, for example in the parts I am not touching. I need to grep for any remaining H1.l_2, H1.m_2, H1.n_2 and H1.u_2 uses before I consider the swap complete. I also need to confirm that the project links against kotlin-stdlib in a way these Java calls resolve.

A test should pin down four things. The type options keep their order, expense first and income second. With an empty accounts or members list the defaults stay "", and with a populated list the first element's id is chosen. Chunking, for example, ten categories gives rows of sizes four, four and two. calculateLazyLayoutPinnedIndices with no beyond-bounds entries and no pins returns an empty list.